The splash screen crashes whenever the token-check call returns a reply with no body or no header, because it assumes they are always there. That is what an expired session commonly looks like. An HTTP 401 or 403 should send the user to the login screen the same way a 401 or 403 in the body header already does. The activity should also stop polling for the OneSignal user id and stop holding its Google API connection once it is destroyed.

Right now `onComplete` force-unwraps `result.body()!!.header!!.statusCode!!`. Any reply missing a body, a header or a status code throws before routing. An HTTP 401/403 whose error body fails to parse into `ResultResponse` is the likely case. I want the check to look at `result.code()` first and then read the header with safe calls, comparing `statusCode == 401` or `403` through nullable equality. That way a missing body simply fails the check instead of crashing. Both sources route to `MainActivity` and clear the session, which is the same handling the body-header check gets today. I'm deliberately not touching the body reads in the branch that follows. They probably still assume a body exists, so they need a look of their own.

The other problem is lifetime. `loopUserID` starts a new 2000 ms `CountDownTimer` from `onFinish` for as long as `OneSignal.getDeviceState()!!.userId` is null. If the splash is finished or destroyed, that chain keeps running and holds the activity. Returning early from `onFinish` when `isDestroyed` breaks the chain without storing or cancelling timer references. A tick already in flight will still fire once. I'll also disconnect `googleApiClient` in a new `onDestroy`, using a safe call since it may never have been created. Tests should check that an HTTP 401 or 403 with a null body routes to login without throwing, that a 200 carrying a 401 header still routes, and that destroying the activity stops the polling.